The memory edit screen reaches into Compose internals in ways that do not hold up against the library's public surface. It reads the context local through a raw static field on AndroidCompositionLocals_androidKt. It also builds a row weight by constructing a WeightModifier directly. Both bind to implementation details that can break or fail to link as the Compose libraries evolve. Sibling screens are being moved the same way. The wanted outcome is that this screen gets its context and sizes its text field through the public Compose APIs, with unchanged behaviour.

Right now the memory edit composables read the context with composer.consume(AndroidCompositionLocals_androidKt.LocalContext) in two places. One is the observer setup that depends on the coroutine scope, controller and lifecycle owner. The other is the status line that also consumes UiLocals.platformService. The text field's modifier is fillMaxWidth on the identity modifier, then a new WeightModifier(1.0F, true), wrapped by SleepUiHelpers.withFocus with the focus requester. The raw field and the direct constructor are the problem. These are not the supported entry points, and the other screens in this set (task components, memories overview, misc utils) get the same treatment.

For the context I switch to the public getter, getLocalContext(), which hands back the same composition local, so the consumed Context should not change. For the weight I call RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true) and chain it with then after fillMaxWidth, just as before. That keeps the fraction 1.0 and fill set to true. I could write a local helper that wraps the constructor, but that would keep the dependency on the internal class. Going through the scope instance is the path the library exposes, and it matches what the neighbouring files use. I also need to import RowScopeInstance.

The weight is only meaningful when the parent is a Row or a Column. So I should check that the field's parent really measures it as a row or column child; the other files probably rely on the same assumption. Modifier order stays fillMaxWidth, then weight, then focus. A test should check that the field still fills the leftover row width, stays focusable and read-only when not editable, and that both context consumers still resolve strings.